The activation card screen still calls the old per-purpose UI helpers: a dialog button, a card button, an expandable header, and a label holder for the card key field. The shared activation UI has been consolidated into one general-purpose button, a titled header item and a shared placeholder text, so the card no longer lines up with the rest of the screens. It should use the shared helpers so it builds against them and keeps looking and behaving as it does today. That covers the close and format actions, the header, the key input placeholder and the get/activate buttons.

Right now ActivationCardComposable has two rendering branches. In the dialog branch it draws a "关闭" button through ActivationUiKt.DialogActionButton. It then computes formatEnabled, which is true only when both valueState and stateTwo are false, and draws a "格式化" button through the same helper. In the card branch it draws the "激活卡密" header through ExpandableCardHeader, with subtitle, color, actionEnabled, actionLabel and onHeaderClick. If the input section runs, it draws a text field whose label slot is filled from ActivationSingletons.cardKeyLabel. Below that is a row with "获取卡密" and "立即激活", both drawn through CardActionButton.

These four references are the problem. The activation UI helpers are being gathered into a smaller shared set: one StyledButton for every button, TitledItem for a header with a title, subtitle and optional action, and a ComposableTextLambda.CARD_KEY_PLACEHOLDER for the field's text slot. With the rest of the screens on the shared set, this card points at names that are going away. DialogActionButton and CardActionButton already take the same argument shape: label, color int, modifier, enabled flag, click lambda, composer, the changed int and the defaults mask. So one button helper can serve both. ExpandableCardHeader's argument list likewise matches what TitledItem takes.

I'll retarget each call and leave the arguments alone. I considered keeping thin wrappers under the old names so this file needn't change. That would leave two vocabularies for the same widgets, and the point is for every screen to render its buttons the same way, so I'm calling the shared helpers directly. The field's text slot swaps its lambda source in the same way. I'm not building a new lambda inline, because a shared singleton keeps the composable stable across recompositions, which is what the old singleton did too.

The main thing to preserve is the group structure. The comments stress that the row's endNode pairs with the row's f0, and that the later p(false)/p(true) must pair with startReplaceGroup(659414070) and the column's node, in nested order. Every change here is confined to the target of a call or to one argument, so no start or end group moves. The defaults masks (12, 4, 8) and changed values (6) also stay as they are. I still need to check that StyledButton's parameter order and default positions match the old helpers exactly. If the modifier or enabled slot sits elsewhere, a mask of 12 versus 4 would quietly apply a different default. That would matter most for the "格式化" button, which passes formatEnabled explicitly, and for the close button, which passes false and leans on the mask.

Other call sites still need a look: any remaining users of DialogActionButton, CardActionButton, ExpandableCardHeader or ActivationSingletons.cardKeyLabel elsewhere in the project have to move as well. The surrounding work is adjacent but separate. State parameters are being widened from MutableState in several content classes, and HomeViewModel now builds its request params through buildAuthConfig. Nothing in this card depends on those.

A test should pin down a few things. The dialog shows "关闭" as always enabled. "格式化" is disabled when either valueState or stateTwo is true, and enabled only when both are false. The header shows the "激活卡密" title with the subtitle and action label it is given, and clicking it invokes onHeaderClick. The key field shows the placeholder text. "获取卡密" and "立即激活" share the row with equal weight and fire onGetCardKey and onActivate respectively. A recomposition check that toggles the input section on and off would also catch any group imbalance.